The connectivity-check interceptor is written against cryptic single-letter types and calls (w, d0, b0, chain.d(), chain.a()) that are hard to read or review. It should use OkHttp's readable public API, and use the current no-connection error factory, without changing behaviour.

Today the interceptor implements `w` and returns `d0`. When `isNetworkAvailable()` is true, it builds a request from `chain.d().i()`, finalises it with `b()` and passes it to `chain.a(...)`. Otherwise it throws `AttendanceRestException.noConnection()` before the chain is called. From how these calls are used, `d()` reads as the request, `i()` as newBuilder, `b()` as build and `a()` as proceed. The names themselves are unclear, so the code has to be puzzled out.

The other interceptors in this package (`ErrorInterceptor`, `AuthInterceptor`) are moving to `Interceptor`, `Interceptor.Chain`, `Request` and `Response` together, so this one follows the same pattern. `ErrorInterceptor` also switches to `createNoInternet()`, so I use that same factory here. I still need to check that it exists under that name on `AttendanceRestException`.

The request is rebuilt without modification. `chain.proceed(chain.request())` would behave the same, but I keep the newBuilder/build shape to stay a pure rename.

A test should pin down two things. With no network, the exception is thrown and the chain is never called. With a network, the forwarded request keeps the same URL and headers.